Several test classes each carry their own copy of the same steps: launching the app from its launcher intent, answering the permission dialog, clicking views, reading pull-to-refresh lists and sending the login form. The copies have drifted. The home test hard-codes the package name and answers only one permission, and it does not grant anything in the shadow application. These steps should be shared and behave the same way in every test, so that the launch tests exercise a real user's path.

Right now the home test's private `launch(int)` builds the launch intent from the literal "com.eldero.bianli". It checks that the component is LogoActivity and shows it. It then drains one next-started activity and calls `onRequestPermissionsResult` with a single-element result array. It never grants the permission to the shadow application, so a "granted" answer is only half true. StartApp, ScanTest and AccountTest have each built their own variant. The shared base class is taking over launching through the app's own package name, answering permissions on both started-activity lists, granting when the result is PERMISSION_GRANTED and filling the results to match however many permissions were asked. So the home test should call the common `launch` rather than keep its own copy.

I'll rename the local helper to `launchLogo` so it does not shadow the base method. It keeps only what is specific to this test: the launched activity must be a LogoActivity, and the first requested permission must be WRITE_EXTERNAL_STORAGE. The base `launch` throws Exception because of `Class.forName`, so `launchDenied` needs a `throws` clause as well. The tests pass 0 and -1, which match PERMISSION_GRANTED and PERMISSION_DENIED. The granted path should still reach MainActivity after at least three seconds. The denied path should still show the authorization popup. If the permission request ever came back null, the shared helper would probably fail; for the logo screen that is acceptable.